Many Robolectric activity tests each carry their own private copy of a helper that advances the main looper and waits. Some tests also carry a private helper that runs a query on a background thread. The copies have drifted: some advance the looper once by the full interval, others loop in small steps until the wall-clock time runs out. I want a single shared version that every activity test uses, so their waiting behaves the same and stays in one place.

In CameraXSourceLiveActivityTest, the private idle(ms) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor by the whole duration and then sleeps for ms. TestActivityTest, OfflineModeActivityTest, CameraTranslateActivityRewardTest and MainActivityHistoryTest use that same one-shot form. CameraTranslateActivityLabelTest, ImageOpenActivityTest and CopyTextActivityTest instead loop until a wall-clock deadline passes. Each pass advances the looper by 20 ms and sleeps 5 ms, so main-thread work posted from background threads is picked up while time runs. ImageOpenActivityTest and CopyTextActivityTest also each define query(), which submits a Callable to a new single-thread executor and waits up to 10 seconds.

I'll put idle and query on a host.Idle class next to host.FakeCamera and statically import them in every test. I think the looping form should win, because it also serves the one-shot callers, and I need to check whether any test depends on a single large time jump. With that settled, this file no longer needs Looper or Duration, but shadowOf stays because other parts of the test still use it. The saved-entry assertions on HE_FROM_CAMERA_LIVE and "es" should still pass afterwards.